The pin lock base activity no longer lines up with the rest of the app. The shared configuration flags for the pin requirement, the dark-theme flag and the pin screen guard are now used under different names elsewhere. The logged-in user id for tracking should come from the same stored login data the other screens read. Screens that extend this activity also cannot reach its student profile, app settings or loading dialog. The activity should compile against the current helpers and behave exactly as before, while letting subclasses use those three members.

Today the activity keeps `profile`, `utility` and `loadingDialog` as private lazy members. It is an open base class, so any screen that extends it and wants the current student, the loaded app setting or the standard loading dialog has to build its own copy. The lock logic reads three `AppConfig` flags. `isPinCodeRequired` decides whether a night-mode change recreates the activity. `isBiometricEnabled` is set true or false along with the night mode, and the name doesn't say much about that use. `isFeaturePreviewEnabled` does two jobs: it suppresses the resume check, and it is the guard that stops `openPinCode` from stacking pin screens. `onCreate` sets the tracking user id from `SessionStore.load(this)?.userId`.

The need is consistency with code that already moved on. The dark mode selector reads `AppConfig.biometricEnabled`. The login data helpers now offer `Context.getLoginData()`, which returns null when nothing is stored or the JSON can't be parsed. The session helpers for the student live on `StudentSessionKt`. I'll switch the activity to `pinCodeRequired`, `biometricEnabled` and `featurePreviewEnabled`, and read the user id through `getLoginData()`. The empty-string fallback stays, so tracking still gets `""` when nobody is logged in. Some other code probably still refers to the older property names, for example the text colour provider reading `isBiometricEnabled`. I won't assume the old names are gone; I'll check `AppConfig` to confirm both forms resolve to the same state before relying on it.

For the profile I'll import `StudentSessionKt.getStudent` explicitly, so `getStudent(this)` calls that function directly. The new `Context.getStudent()` extension also exists and would work. The explicit import keeps the call shape unchanged and avoids any ambiguity with the same-named helper in the package. For the three members, I'll drop `private` rather than add protected accessors, because the members are already lazy properties and exposing them directly is the smallest change. `editor` stays private, since subclasses have no reason to write the pin settings themselves.

Edge cases to keep intact include the undefined night mode. It must still leave the activity alone, with no flag change and no recreate. The `openPinCode` guard must stay one-shot: while `featurePreviewEnabled` is true, repeated calls start no further pin screen. The resume check must still skip when that flag is set, when the pin isn't required, or when the lock was dismissed. A null login record must not throw. The new helper catches parse failures and returns null, which the elvis operator then turns into an empty id.

Tests should cover several cases. Switching to explicit night yes or no with `pinCodeRequired` true sets `biometricEnabled` to match and recreates the activity. With the flag false, nothing happens. Calling `openPinCode` twice launches `PinCodeActivity` only once, with `OperationType.VALIDATE`. The tracking user id is empty when no login data is stored, and equals the stored `userId` otherwise. I'll also compile a small subclass that reads `profile`, `utility` and `loadingDialog`.